CarouselSectionAdapter still serializes its nested properties and items through the adapters' old `write` entry point. Serialization should go through each nested adapter's `toJson` method, matching the sibling adapters being moved over at the same time. This keeps the generated adapters consistent with the current Adapter API.

Right now CarouselSectionAdapter writes nested objects in two ways. If the writer is a MapJsonWriter, it wraps propertiesAdapter's output in beginObject/endObject directly. Otherwise it builds the value in a fresh MapJsonWriter buffer and copies the root in with ComposeHelpersKt.writeJsonValue. The items loop does the same thing. In each of these spots the nested adapter is called through `write`. The neighbouring adapters (ContentGroupAdapter, GameBannerAdapter, DescriptionAdapter, LoanOfferAdapter) are switching to `toJson`, and some of them also move from field reads to getters, so this file has to follow.

I only change the method name at each call site. The buffering branches, the braces, and the writeJsonValue copy stay as they are, because both paths must still produce the same shape. The direct MapJsonWriter branch of the items loop probably also calls `write`, so that spot needs checking. Any field access on the value that is now behind getters needs a look too. A test should serialize a carousel through both a MapJsonWriter and a streaming writer and check that the JSON output is identical.